The helper that ends a screen's video and follows where it leads is only usable from the navigation test, and the check that a button opened a given screen without launching it is written out by hand there. New test classes for the books and training screens need these same steps. The wanted outcome is for every test class to share them, so the checks stay identical across tests.

Right now NavigationTest has its own static endVideo. It finds the VideoView, uses the Robolectric shadow to assert that the video path is the app's resource URI for the given raw id, and calls the completion listener. It then hands off to the shared follow. In the menu loop, the test asserts the next started activity's class name inline, reading shadowOf(screen).getNextStartedActivity(). The Books and Strup tests I am writing need to end videos in the same way. The Result test also needs to check that a screen opened without building it, because Gym would start for real.

I am moving endVideo into AppTest, together with its VideoView and ShadowVideoView imports. I am splitting follow so that its check of the intent becomes a separate opened that returns the intent, and follow builds the activity from that intent. NavigationTest then drops its own copy and its now-unused imports, and its menu loop calls opened. Copying the helper into each test class would also work, but then the assertions could drift apart.

Separately, click stops idling the looper, so tests that drive timers can step the looper themselves. I still need to check whether any existing tests depended on that idle.